The view binding classes use an in-house ViewBinding interface, ViewFinder2 for child lookups and ErrorReporter for failures. When a required view is missing, bind reports the error and then may return null, so callers can end up holding a null binding. Move these bindings onto the standard AndroidX view binding API, and make a missing required view fail immediately instead of returning null.

Right now bind in SimpleBottomSheetDarkBackgroundListItemBinding finds icon_view and label_view through ViewFinder2.findView(id, rootView). It breaks out of the missingId block on the first null and calls ErrorReporter.fail with the resource name, then returns null. Whether fail throws is unclear. If it returns, a caller gets a null binding and the crash shows up later, somewhere less helpful. The sibling bindings have the same shape: SimpleBottomSheetListItemBinding, SelectorViewBinding, FragmentSeasonInfoBinding, and MergeNewAnimeListviewBinding, whose inflate also reports a null parent and returns null.

I'll implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). In the failure path I'll throw a NullPointerException with the same "Missing required view with ID: " message, which makes the trailing return null unreachable, so it goes. I'm throwing rather than keeping a reporter call because then bind can never return null. Because id is set before each lookup, the exception names the first missing view. The root cast to ConstraintLayout still happens only after both children are found.

A test should inflate a layout lacking label_view and expect the exception naming that id. It should also check that a complete layout binds normally. Callers that null-check the result probably need a look.